The online transaction problem flow calls its ContactMerchant and RefundFailed screens with parameter names that no longer match those screens. The screens now take the problem type as `type`, the amount inputs as `currency` and `minAmount`, and the forward action as `onContinueClick`. The navigation graph should be brought in line so the flow compiles and keeps behaving the same.

Inside `selectOnlineTransactionProblem`, the ContactMerchant destination builds `ContactMerchantRoute` with `reason = OnlineTransactionProblemType.valueOf(reason)` and `onNextClick`. The RefundFailed destination passes `transactionCurrency`, `minimalDisputableAmount` and `onNextClick` to `RefundFailedRoute`. Those route composables have probably been renamed to `type`, `currency`, `minAmount` and `onContinueClick`. The surrounding comments already speak of an `onContinueClick` argument, so this call site is the part that lags behind. I only rename the named arguments. The values stay the same: the `valueOf` parse, the `navigateUp` and cancel handlers wrapped in `dropUnlessResumed`, the `eventsConfiguration` analytics lookup, and the `(cents, formatted)` lambda for RefundFailed.

I keep named arguments on purpose. Switching to positional ones would hide any later swap between the two String-like amount inputs. The `valueOf` contract doesn't change either: the nav argument is still expected to be a `type.name`. I still need to check every other caller of these two routes, and any previews, for the old names. A UI or navigation test should confirm that the continue action on both screens still fires its analytics event and moves forward, and that back and cancel still behave as before.